On the third registration step, the two-minute SMS verification countdown keeps running after the user leaves the screen. Its ticks and its finish callback can then touch views of an activity that is already destroyed. The timer should stop when the screen goes away.

In onCreate, the activity builds a MyCount of 2 * 60 * 1000 ms with a 1000 ms tick and starts it. The only reference is the local final variable mc, so nothing can reach the timer once onCreate returns. MyCount is probably a CountDownTimer subclass. Its onTick and onFinish probably update the verify-code UI and hold the activity implicitly. If the user backs out or the activity is finished early, those callbacks still fire for up to two minutes. That leaks the activity and works on dead views.

I'll keep the timer in a field, mCount, assigned from mc, so the existing closures that use mc stay unchanged. Then I'll override onDestroy to cancel it when it is non-null and call super afterwards. Cancelling in onPause would be wrong, because the countdown should survive the user briefly switching apps. The null check covers a destroy that happens before onCreate has assigned the field. A test should finish the activity mid-countdown and assert that no further ticks or onFinish arrive.